The pay-type dialog has two problems with saved data. When a stored WeChat mini-fund balance uses a comma as its decimal separator, for example "12,50", opening the dialog fails because the balance is not parsed as a number. Saved bank cards also cannot always be removed. An entry stored as a bare title, or in a form that differs from the current serialization, stays in the list after a delete or an edit. The result is duplicates and cards the user cannot get rid of. Both cases should work.

When building the pay-type list, the dialog reads "my_small_change" and "wechat_mini_fund_balance" from AppApplication and passes each to Float.parseFloat. That call throws NumberFormatException on text such as "12,50". The mini-fund balance can probably be saved with a comma decimal separator, so I swap ',' for '.' before parsing it. That is the narrowest fix and needs no locale-aware parser. I leave the small-change read alone for now, because I have no sign it is stored that way. A value that contains thousands separators would still fail, and I am not handling that here.

For the cards, the "wechat_bank_card2" set holds JSON strings. Both the edit path and the delete-menu path (case 2) remove an entry only when it equals new Gson().toJson(bankCardEntity) exactly. Entries stored as a plain title never match. After an edit, the old entry stays and the new JSON is added next to it, which creates a duplicate. After a delete, the card reappears once setMoney rebuilds the list. I keep the exact-JSON removal as the first attempt. Set.remove returns false on a miss, and only then do I remove bankCardEntity.title. That way I avoid a broad fuzzy match that might delete some other card's entry. Entries serialized differently that are not bare titles will still stay in the set. The comments need updating to describe the fallback.

Tests should cover several cases. A stored "12,50" should parse to 12.5 and the dialog should open. Deleting a card stored as JSON should remove exactly that entry. Deleting a card stored as a bare title should remove the title. Editing a title-stored card should leave only the new JSON entry. The listener still receives the deleted entity in every case.